The shared test helpers for the account and main-screen tests only cover part of what the new screen tests need. They cannot bring the app up the way a real new user does, from the launcher through the splash to the first screen. They also cannot produce a logged-in user without every test repeating the login steps. Their dialog lookups look only at the most recently shown dialog. When the main screen opens an update prompt and other dialogs on top of each other, tests miss the dialog or text they are checking. I want helpers for guest entry and for logging in, plus dialog queries that see every dialog currently showing.

Today CoreRun gives tests freshApp, sent, a counter, messageDialog and dialogTexts. Both dialog helpers go through ShadowDialog.getLatestDialog. messageDialog returns that one dialog only if it is an AlertDialog, is showing, and contains R.id.dialog_message. dialogTexts collects the texts from that one dialog's decor view. The main-screen test waits for "新版本" and then expects "立即更新" and "暂不更新" among the texts. If some other dialog appears after the update prompt, the latest-dialog approach reports that one and the check fails or times out. The fix is to walk ShadowDialog.getShownDialogs. dialogTexts gathers texts from every dialog still showing. messageDialog scans the list from the end so it returns the newest showing custom_dialog AlertDialog, and it still returns null when none qualifies. Dismissed dialogs stay in that list, so keeping the isShowing test matters in both helpers.

For guest entry I want to avoid hard-coding the splash class. I ask the package manager for the launch intent of the application's own package, build that activity with the intent, and run setup. The splash then starts the next screen once its work is done, so I poll AppRun.startNext inside AppRun.waitFor with a 30000 ms limit and return whatever activity it yields. The main-screen test casts that result to MainActivity. I'm assuming AppRun.startNext builds the activity named by the next started intent and returns null until there is one; I should check that before relying on it. If the wait times out the helper returns null, and the caller's cast or use will fail, which is acceptable for a test.

For login I go through the real screen rather than writing into UserData directly. That way the stored user model and preferences end up however the app itself sets them. That matters for the settings test, which later asserts that PreferenceHelper's user model is cleared. StandInServer.addUser registers the phone and password and returns the id. Then I build LoginActivity by name through Class.forName, fill login_et_phoneNum and login_et_Pwd, click login_btn_login, and wait up to 20000 ms for the activity to finish.

Afterwards I clear the application's next-started-activities queue. Tests then inspect getNextStartedActivity expecting only what their own actions launched, and a leftover intent from the login flow would break that. For example, the settings test asserts null after tapping cancel. The helper returns the server id.

The new imports follow from this: Activity, Intent, EditText, Robolectric, RuntimeEnvironment, and a static shadowOf. The tests should pin down a few things. Guest entry should land on MainActivity, with both update buttons found among the texts of the dialogs. A logged-in user should show isLogin true. After a logout is confirmed, the next started intent should be LoginActivity with action "EXIT", and that should be the only queued launch.